When the snapshot URL is missing or cannot be parsed, the RTSP screen keeps showing whatever snapshot port was there before, which can be stale and misleading. Instead it should show N/A, so users can tell that no usable snapshot port exists.

Right now, after grabbing the frame, the code sets rtspPort from rtsp2.rtspPort. It fills snapshotPort only inside a try block that runs when deviceInfo1.sUriSnapshot is non-null and parses as a URL. When the URI is null or the URL constructor throws, snapshotPort is never assigned. It keeps its earlier value, and the current comment even describes that. So a device with no snapshot URI can show a port left over from an earlier device or from an earlier run of this code.

The simplest fix is to set snapshotPort to "N/A" just before the try block. That way every path that does not reach a successful parse leaves N/A behind. I could add an else branch and a catch assignment instead, but that repeats the same assignment in several places. Setting the default first covers the null case and both exception cases in one spot. A URL with no port should still get its scheme default. The comment needs rewording to match. I am not sure whether an empty string reaches the null check or goes through the exception path, so that needs a look. Tests should check N/A for a null URI, an empty URI and a malformed URI, 80 or 443 for URLs without a port, and the explicit port when one is given.